The model classes that the lecture screen reads from (token, profile, item, status rows, chapter) use accessor names that say nothing true about their data. The user id is read as a "code", the profile's course id as a "font size", the user name as a "color", and a status row's key, type and value as "width", "label" and "height". That makes the point, progress, certificate, favourite and bookmark logic very hard to follow or review. Readers should be able to see what is sent and matched from the names alone, while the server requests, cache file names and matching results stay the same.

Right now the lecture activity builds every server request and every local check through accessors whose names do not match their meaning. reportPoint and submitCertificate skip the call when Globals.token.getCode() or Globals.profile.getPriority() equals -99. submitPoint sends itemInfo.getRank() as "courseId" and itemInfo.getLevel() as "key". The user-course cache is written and read as "math_four_user_courses" plus Globals.profile.getFontSize() plus ".json". The progress loop treats a StatusInfo as a completed Point when getLabel() is "Point", getWidth() is in completedLectureIds, and getHeight() is above zero. The item type comes from getNote(), question metadata from getAuthor(), and bookmark identity from getCode().

The code works, but the names lie. A "font size" makes up a cache file name, a "color" is logged as the user, and a "height" counts completion. The model classes are being reworked across the project so their accessors name the fields they actually hold. The globals helper already reads StatusInfo through getKey, getType and getValue, and the video screen fills ItemInfo through setCourseId, setKey, setId, setType and setContent. So this activity has to move to the same vocabulary or it will stop compiling. I could keep the old names as deprecated aliases next to the new ones. That would leave two meanings for every field and let the misleading names spread again, so I'm switching every call site to the meaningful accessor.

The mapping I'm applying is: token getCode to getUserId, profile getPriority to getId, getFontSize to getCourseId, getColor to getUserName, item getRank to getCourseId, getLevel to getKey, getCode to getId, getNote to getType, getAuthor to getContent, status row getLabel/getWidth/getHeight to getType/getKey/getValue, and chapter getItems to getLectures. This is meant to be purely a rename. The request parameter names ("courseId", "key", "value", "type", "token") and the literals "Point", "Progress", "Certificate", "Favourite" and "FlashCard" stay as they are. So do the -99 sentinel checks and the fallback of loading the literal "null" when neither server nor cache has data.

The cache file name is the edge I care about most. If the new getCourseId on the profile were not backed by the same field getFontSize read, existing users' offline copies would quietly stop loading. The same name is built in two places in this activity and in several places in the main activity. All of them must switch together so that one writes the file the other reads. Bookmarks are matched by string ids through indexOf and remove on bookmarkedIds, so getId has to return exactly what getCode did. Otherwise previously saved flash cards won't line up with current items. The back-press check compares getType() with "Video" using equals. The item-switch code calls equalsIgnoreCase on the type. Both will throw if the type is null, as they could before. I'm leaving that behaviour unchanged.

Beyond this file, the model classes themselves and every other caller need the same renames: the video activity, the main activity, the globals helper, and probably adapters and fragments I haven't checked yet. Any JSON parsing that fills these models also needs a look, to confirm each renamed field still reads from the same JSON key.

A test should pin the outward behaviour. For a known ItemInfo, submitPoint, submitCertificate and the favourite request must produce the same parameter map as before. The cache file name for a given profile must be unchanged. For a fixed list of status rows and lecture ids, the completed and matched counts must be unchanged, and Globals.getPoints must return the same value. A bookmark added and then removed should leave the id list and item list in step.